Cancelling a folder load in the shared-folder list leaves navigation in a bad state. After the cancel, the current folder and the folder history can disagree with what is on screen, so later Back or parent moves land in the wrong folder. A cancel should return the user to exactly where they were, once, with no error message.

Today two places react to a cancel. The cancel listener fixes the folder stack: on a parent step it pushes `currentItem` back onto `folderLayer`, and otherwise it pops `folderLayer` but throws the popped value away, so `currentItem` still points at the folder that was never opened. Then, when the server thread ends with `result == 8`, it calls `doGetListError()`, which probably restores the previous state a second time. The stack is rolled back twice, while `currentItem` is never put back.

I keep the rollback in the listener, because it runs the moment the user cancels and the thread may finish much later. It has to assign the popped value to `currentItem`. The thread-end path must then skip the rollback for code 8 and reset `result` to 0, so nothing later treats the cancel as a failure. Other codes, such as 404, still show their message and then restore the previous state. The sibling list views need the same fix. A test should cancel both an entry into a folder and a parent step, and check that `currentItem` and the depth of `folderLayer` match their values before the load. It should also check that a non-cancel error still shows its message and restores the state once.